The combat code hides its few tuning numbers (stagger length, dodge and parry costs, cooldowns, speeds) behind separate named fields, away from where they are used. I want each value readable at its use site and stated in the doc comments, with gameplay unchanged.

Today CombatHandler keeps STAGGER_TICKS at 60 and only uses it in one spot: when a hit raises posture to the cap, staggerTicks is set and a red "Staggered!" overlay shows. The class comment just says "up to a stagger", so the length is invisible to a reader. I'll inline 60, say "60-tick stagger" in the class comment, and give PlayerCombat the same treatment: dodge cost 25, cooldown 20, speed 0.9, parry cost 10, window 8. I'll also tighten its tick loop while preserving behaviour. Every constant is used in at most two places, so a named field adds a lookup and little reuse.

I'm also changing the check from posture >= max to posture == max. Posture was just set to Math.min(max, ...), so it can never exceed max, even if maxPosture has since dropped, and the two forms behave the same. The fields are package-private, so other code may still refer to them and I still need to check that. Tests should pin down that a stagger of 60 ticks starts exactly when posture reaches max, that it does not restart while staggerTicks is nonzero, and that dodge and parry costs and timers are unchanged.